The lifecycle listener reaches the current activity and current Compose activity through getter-style calls on App. App now exposes these as Kotlin properties, so the listener needs to use that access style. It must keep its foreground and background behaviour so the app still compiles and user-flow syncing on background keeps working.

Today AppLifecycleListener observes ON_START and ON_STOP. On start it calls getCurrentActivity() and getCurrentComposeActivity() on App and invokes onForeground() on each if non-null. On stop it calls updateUserFlow() on the same two. The need comes from App moving to Kotlin property access for the current activity references. The getter calls should become currentActivity and currentComposeActivity. Once the explicit getter functions are gone, this file probably will not compile against the new App. Keeping Java-style getters alongside the properties would only duplicate the API.

The logic itself stays the same. Both references are still nullable, the safe calls remain, and both activities are still notified. I still need to look at other callers of the old getters across the project, since they probably need the same update. A test should check two things. ON_START calls onForeground and ON_STOP calls updateUserFlow on whichever activities are set, and nothing fails when both are null.